When a player edits their avatar and crops a picture, the account server receives only a local file URI for the phone (a file:// path). No other device and no later session can load that picture. The cropped picture itself needs to reach the account server. Once the profile is re-read from the server, its avatar URL should serve the exact bytes the player cropped.

Right now CropTask checks that the cropped file exists and is non-empty. It then hands Uri.fromFile(file).toString() to the listener, and that string goes straight to update_avatar as avatar_uri. The test pins this behaviour by asserting that the request carries the file URI. The server ends up storing a path that exists only on the phone. I want to upload the bytes first and pass on whatever reference the server returns. ProfileApi gets an upload_avatar form post that takes the picture as base64 in an "avatar" field, and AvatarRepository exposes it.

CropTask already runs on a background thread, so a synchronous Call fits better than the LiveData style used by the other profile calls. The upload returns a token. That token replaces the URI in onSuccess and is probably what update_avatar then receives. There is a new failure case to cover: an IOException, an empty body or an unsuccessful answer all become error 2. Error 1 stays for a missing picture. The class doc needs to describe both errors.

In the test I drop the avatar_uri assertion and keep the check on the immediate avatar URL. Then I advance the main looper by 30 minutes so the account refreshes user info from the API, and wait on isUserInfoUpdateFromApi. The test should pin that the served avatar URL lives on the test server and that fetching it returns the cropped file byte for byte.